The local broadcast actions that keep screens in sync are typed as bare string literals at every call site: "updata_contacts", "updata_group", "updata_group_member", "updata_user_info" and "updata_main_user_info". Each screen registers its receiver under one of these strings and removes it in onDestroy by the same string, and other screens send under it. If any copy is mistyped, the screen silently stops refreshing or keeps its receiver registered. The action names should be defined once and shared by everyone who sends, registers or unregisters them.

Today the conversation screen registers two receivers with BroadcastManager, one under "updata_contacts" and one under "updata_group". They close the screen when the contact list or group info changes, depending on whether conversationType is "private" or "group". onDestroy then calls destroy with the same two literals, and a comment there already warns that the names must match or the receivers stay registered. The same pattern repeats in the group list, group details, group member list and account screens. Group details also sends "updata_group" and "updata_group_member", and the account screen sends "updata_main_user_info". Nothing ties these copies together, so a typo in one of them compiles fine and fails quietly.

I am moving every action name into a single constants class next to the existing URLConstant, in the constant package, and referencing it everywhere. I am keeping the existing string values, including the "updata" spelling. Renaming the values would risk breaking any sender or receiver I miss, and other files change alongside this one, so every use has to move together. I am not changing the receiver logic, the conversationType checks, or the order of calls in onDestroy, including clearing the global click listener before super.onDestroy().

The constant names follow the strings so they are easy to find with a search. After the switch, I will search the project for leftover literal "updata_" strings, so no sender is left on a literal while its receiver has moved. A useful test: send BroadcastConstant.UPDATA_GROUP and check that an open group conversation finishes and a private one does not. Also check that after onDestroy neither action still delivers to the destroyed activity.